When "Nhớ thông tin" is unchecked at login, the password is still written to the phone's saved record, so the user's choice is not respected. Only the remember flag should decide whether the password is kept. Separately, the two characters walking behind the login screen should each follow their own route; today they end up on the same one.

On a successful login the screen saves three entries: "un:" with the account, "pw:" with the password and "rmb:" with the remember flag. The remember flag is already computed from rememberBox, but the password entry always gets the trimmed passwordField text. I want the "pw:" entry to carry the password only when rememberBox is checked and to be empty otherwise. I keep the key itself, so the record keeps its three-entry shape and "rmb:" is still saved as before. Whatever reads these records back probably has to cope with an empty password; that still needs a look. The test should log in with the box off, load the records from BemRecordStore, and assert they contain exactly "pw:" with nothing after it.

The walker bug comes from reusing one Vector. The first RandomWalkScreen gets an IndexedList built from path. Then path is cleared with removeAllElements, refilled with the second route's points, and the second walker is built with that same route object. The second walker therefore never gets its own list. If IndexedList keeps a reference to the Vector, which is probably the case, clearing it also changes the first walker's points. The fix is to start a fresh Vector for the second route and give the second walker its own IndexedList built from that Vector. This leaves the first walker's data untouched.